The helper that capability checks use to probe intents is named as though it launches an activity. In fact it only asks whether some activity can handle the intent. This misleads anyone reading canSendSms or canDial. The name should say that it is a check, so callers understand that nothing gets launched.

The helper is IntentStarter.tryStart. Its doc comment already says it answers whether an activity can take the intent and that nothing is started, and its body returns whether intent.resolveActivity against the package manager is non-null. So the behavior is correct and the name is the problem. The name "tryStart" suggests a side effect. Someone reading canSendSms, canDial or the calendar check could think these probes open an SMS, dialer or calendar screen. The comment in canSendSms names the method too, so it has to follow the rename.

I am renaming the method to canStart and not adding a separate wrapper. A second name for the same check would leave the misleading one in use. The method body stays the same, so the results of canSendSms, canDial and the calendar event check do not change. Other callers of tryStart outside this class probably exist and still need a look so they compile. A test should confirm that each check returns true when an activity resolves the intent, false when none does, and that no activity is launched.